Once a draft has been handed off for saving, the editor has no way to learn whether the save finished or failed, so its upload tips cannot report the result. The editor should get a final saved or failed status once all pending work for that draft is done, and stop waiting quietly if the check is cancelled.

DraftHandleService already keeps a volatile isExitCheckDraftUploadStatus flag for cancelling the upload-status check, but it is private. The polling that waits for a draft's worker is better placed in a top-level function next to the upload event helpers. That function has to read the flag from outside the class, so I make it internal rather than adding a getter. It stays volatile, which matters because the loop reads it from another thread while sleeping 200 ms between checks. The loop keeps going while the task's queue is not empty or getCurUploadStatus() is 1. After it ends, it posts DraftUploadStatusEvent 2 if the status is 2 and 3 otherwise, and it posts nothing if the check was cancelled.

In the same file, the save path reads SDraftData().defaultSDataJson. I switch that to an explicit getDefaultSDataJson() call, which probably follows a change to SDraftData that I still need to confirm. Tests should check four cases: cancelling stops the loop without posting anything, status 2 leads to event 2, any other finished status leads to event 3, and no event is posted while messages are still queued.